The piggy bank bottom sheet binding only exposes the header pieces: the balance bar, the rays images, the close button and the view model. Code that drives the sheet has no typed handles on the body of the layout. That body holds the transactions list, the progress view and its container, the content frame, the description, the "reached" button, the progress and reached hints, and the onboarding finger hint. Without these handles callers cannot show progress, react to the goal being reached or run onboarding. They should be reachable from the binding like the header views.

Today BottomSheetPiggyBankBinding declares fields for the balance bar, the two rays images and closeButton, and fills each with rootView.findViewById in the constructor. It also carries a nullable PiggyBankViewModel. The body of the sheet is probably what the fragment needs to update as the view model changes. It includes the ClaimingView for transactions, the PiggyBankProgressView, the content and progress FrameLayouts, the description and hint TextViews, the ButtonView for the reached state and a NewFingerAnimationView for onboarding. None of these have fields, so any caller would fall back to its own lookups by id, which defeats having a binding at all.

I'll follow the pattern already in this class and in the sibling bindings, such as the asset leaderboard sheet. That means @NonNull public final fields, each assigned from findViewById on the matching R.id in the constructor, with ClaimingView, ButtonView and PiggyBankProgressView imported from the app's view packages. The ids I'll use are transactions, progressView, progressContainer, contentView, descriptionText, reachedButton, progressHint, reachedHint and onboardingHint. They have to exist in the piggy bank layout with compatible view types. I still need to check that against the XML, because findViewById with a mismatched type fails only at runtime with a ClassCastException.

The @NonNull annotation holds only if every id is present in every configuration of the layout. A missing id leaves a field null despite the annotation, so I'll check layout variants too. A test should inflate the sheet and assert that each new field is non-null and has the expected class. It should also check that the existing header fields still resolve.